Across the editor screens, calls to Android framework APIs pass bare integer literals: view visibility is set with 8 or 0, toast durations with 1 or 0, and shared preferences are opened with mode 0. A reader has to remember what each number means, and comments such as "8 is View.GONE" and "Duration 1 is Toast.LENGTH_LONG" exist only to decode them. The values should be expressed through the framework's named constants, so the intent is obvious, easier to search for, and less likely to be mistyped. Runtime behaviour must stay exactly the same.

In PresetActivity, toolsLayout is hidden with setVisibility(8) in the animation listener's onAnimationEnd and in two post-execute handlers that start LoadPresetsTask. compareImageView is hidden the same way when the filter panel slides up. The save handler shows R.string.went_wrong with Toast.makeText(..., 1) when the result is null. Each of these numbers has a framework name: View.GONE is 8 and Toast.LENGTH_LONG is 1. Nothing is broken today. The problem is readability, and the existing comments show that people already needed help reading these values.

I am replacing each literal with its named constant rather than adding more comments or local aliases. The constants are compile-time values with the same numbers, so the compiled behaviour does not change, and View and Toast are the canonical names any Android reader expects. The sweep has to cover the sibling activities too, or the codebase stays inconsistent. In CollageMakerActivity, 0 becomes View.VISIBLE. The 0 toast durations in RemoveBgActivity, BgBlurActivity, the segmentation listeners and PermissionCallback become Toast.LENGTH_SHORT. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Each file needs the matching imports of View, Toast or Context, and I still need to check which files already import them. I have to map each number by its call site, because 0 means VISIBLE for setVisibility, LENGTH_SHORT for a toast, and MODE_PRIVATE for preferences. A blind search and replace would be wrong.

The comments that explain the numbers, such as the one in onAnimationEnd and the one above the toast, are now redundant. I can trim them later, though the note that onAnimationEnd always hides toolsLayout regardless of which view animated is still worth keeping. There is little to unit-test, since behaviour is identical. A quick check that the save failure path still shows a long toast, and that the tools panel ends up gone after presets load, would confirm nothing slipped.